When the reader turns onto a locked paid chapter, its lock page shows none of the chapter's free preview. It should still be a single page that shows the preview text but none of the locked text, so readers see what they would unlock.

Today, when the worker downloads a chapter, a locked model comes back with empty content. The code saves each model through saveChapterModel and then reports that the chapter is laid out as its lock page. As far as I can tell, no stored row carries that chapter's freeContent, so the lock page has nothing to show. The PageTurnTest case even asserts that the opening text "ship that never came" is absent. I want the worker to insert a row of its own for a locked chapter: isFree false, with freeContent stored as preContent. It should do this only when ChapterRepository has no row for that order, so it does not overwrite a stored chapter.

Once the preview row exists, the auto unlock can no longer treat the stored row as the full chapter. After the unlock, unlockChapterAndReload has to download the content again, mark the row unlocked, and then read it back. The layout also needs params.chapter set to the stored row when it was null, so the lock state reaches the auto unlock. PaidChapterTest then expects "read it twice" after an unlock, chapter 4 unlocked ahead, and a balance of 60. In this test I need to pin down three things: the lock page is still one page, it contains the preview phrase, and it does not contain "read it twice".